Each model package built in code (the versioned-configurations package, reports, process advice, the repository package and probably others) carries its own private copies of the same helpers for creating EClasses, attributes and references. The copies have drifted apart in small ways: some set containment, some support many-valued attributes, some do not. This duplication makes the packages harder to read and invites inconsistency when one copy is fixed and the others are not. The wanted outcome is one shared way to build classes, attributes and references across these packages, with each package's resulting model unchanged.

Today VvcmodelPackage extends EPackageImpl and defines three private helpers. createEClass sets a name, an optional instance class and supertypes, then adds the class to the package's classifiers. createEAttribute sets name and type and is always single-valued. createEReference sets name and type, turns off proxy resolution, leaves containment at its default, and makes the reference unbounded when isMany is true. ReportsPackage and AdvicePackage carry nearly the same bodies. Reports hard-codes string attributes and containment references, Advice takes isContainment and isMany flags, and RepositoryPackage adds an isAbstract variant.

I plan to put one abstract base, ModelPackage in the repository common model package, between EPackageImpl and these packages. It will hold the most general forms: createEClass with optional instance class and supertypes, createEAttribute with an isMany flag, and createEReference with both isContainment and isMany flags. I could have each package call EcoreFactory directly with no helpers, but the packages already want thin local signatures, so I keep those as one-line wrappers. In Vvcmodel, createEClass goes away entirely because the inherited one matches. createEAttribute forwards with isMany false. createEReference forwards with isContainment false, which keeps the handle semantics its comment describes: the reference holds handles and does not contain the items. Because the base createEAttribute and createEReference are static, the static wrappers can call them.

Overloads need care. The local wrappers differ in parameter count, so the calls resolve to the inherited methods and not back to themselves. The EcoreFactory import may still be needed elsewhere in this file, so I'll check before dropping it. The constructor must reach the base's protected constructor, which takes the namespace URI and a factory. A test should compare each package's classes, supertypes, multiplicities, containment and resolveProxies flags before and after the refactor.